TikTokShareChannel still depends on an old toast helper that the rest of the app is moving away from. When neither TikTok app is installed, the "not installed" toast should go through the app's current shared toast utility, so toasts behave consistently and the old helper can eventually be dropped.

TikTokShareChannel imports ToastUtil from lib.core.widget.toast. It calls its static show(text, icon) only in the fallback branch: musically is not installed and trill is not installed. It then returns without setting a package name. Other classes, for example BaseActivity, already call ToastUtil.INSTANCE.showToast(str, iconRes) from the app-side singleton. That is the likely cause: this class is left on a separate toast path. Keeping it there means two toast implementations. The old one may also be due for removal, which would break this class.

I am switching the import to app.core.base.ui.ToastUtil and calling INSTANCE.showToast with the same string resource and the same second argument. BaseActivity now names that second parameter iconRes, so passing the drawable id 2131230949 matches. The branch logic stays as it is. A test should pin down that with neither package installed, the toast appears and no package name is set. It should also check that the musically and trill cases still select their packages.